The submit handler for the add/allocate dialog in the user-management screen reaches everything through chains like `this$2.this$1.this$0`. Nobody can tell from reading it which object is the dialog listener, which is the adapter and which is the fragment. That makes this click path hard to review and risky to edit. The sibling classes in the same screen have the same problem. I want the handler and its callback to use descriptive names for these references so the code reads plainly. Behaviour must stay exactly the same: the same validation, the same toasts and the same request.

Today the handler keeps a single field, `this$2`, of type ShowAddUserDialogListener. Everything it needs is found by walking `this$2.this$1.this$0` to reach the fragment and `this$2.this$1.visibleMembers` together with `this$2.position` to reach the clicked row. The logic itself is straightforward. It checks the first-name, last-name and mobile flags on the fragment. For "Company" offices it also checks the alternate mobile, sets reallocate and then calls callAddUser. Other office types post the row's kpostID with activeStatus "Yes" to holdorRelease. If any of those three flags is false, it shows the "Enter Mandatory Fields" toast instead. The only problem is legibility. The names give no hint of what each hop is, so I have to trace types by hand before I can read a single condition.

The fix is to rename the references and leave the behaviour alone. The field becomes `addUserListener`, and the constructor parameter is renamed to match. The hops are read as `.adapter` and `.fragment`. `visibleMembers` and `position` keep their names. I am not adding helper accessors or caching the fragment in a local variable. A purely mechanical rename is easier to review and to verify as behaviour-neutral. Doing the same across the related classes keeps the naming consistent: the New variant uses `parent.adapter.fragment`, and the edit listener uses `editListener.itemListener.adapter.fragment`.

This only compiles if the listener class exposes fields named `adapter` and `position`, and the adapter exposes `fragment` and `visibleMembers`. Those renames have to land in those classes at the same time. The $9$1 callback reaches back through this object, so it must move to the new field name as well, as `submitClick.addUserListener.adapter.fragment`. I still need to grep the project for any remaining `this$`-style references to these fields, including the $9$1 lines that look up the row by saved position. A missed reference will fail at compile time, not at runtime, which is reassuring.

There are no new edge cases because the control flow is untouched. The order of `setReallocate` before `callAddUser`, the early return in the Company branch, the empty media type and the catch around the JSON building all stay as they are. The row lookup still relies on `visibleMembers` being unchanged between the click and the reply. The rename does not address that, and I am leaving it out of scope.

A test should drive onClick in three states. With a mandatory flag false, only the mandatory toast appears. For a Company office with the alternate mobile invalid, the alternate-mobile toast appears; with it valid, reallocate is set and callAddUser runs. For a non-Company office, the holdorRelease body carries the clicked row's kpostID and "Yes". Because this is a rename, the same assertions should pass both before and after the change.